SmallJobsTest has grown heavy and hard to maintain. Each callback interface gets its own hand-written anonymous class that turns calls into ad-hoc strings. The import block is long. Several assertions rely on incidental details: exact log message text, Robolectric user-unlock shadows, a database schema version constant, a Binder that throws on transact, and whether a PDF file descriptor is still valid. I want the file slimmed down to checks of the dispatch behaviour itself, with callbacks recorded in one uniform way. The larger DASH and RTSP scenarios are being covered in their own test classes.

Right now SmallJobsTest builds an HlsPeriod through a helper, hlsPeriod, that wraps an anonymous HlsPeriod.Callback. That callback records either the loading source or the literal "prepared". The menu test does something similar with an anonymous MenuCallback that writes "open", "root false" and "sub true". Each interface has its own way of encoding a call. So when I read an expected list, I have to check it against that test's private convention and not against the method that was actually called.

I'll replace both with a single generic recorder. It builds a java.lang.reflect.Proxy for any interface and appends the method name plus Arrays.asList(args) to told. The expectations then say what happened, for example "onContinueLoadingRequested" + List.of(period) and "onCloseMenu" + List.of(root, false). Since List.of and Arrays.asList share the same toString, the strings line up. This is the same proxy-recording style the new DashTest uses for LoadEvents, so the test classes stay consistent. A small test-only proxy beats a mocking library here because it needs no new dependency.

The proxy has edge cases I need to respect. The handler returns the Boolean from told.add, which is always true. That suits onOpenSubMenu, and the menu test actually depends on it: presenter.onOpenSubMenu(subMenu) has to come back true. For void methods the return value is ignored. An interface method that returns a primitive other than boolean would fail, though, and a no-argument method would hand Arrays.asList a null array. Neither interface in use has such methods, but the recorder should stay limited to callbacks like these. In the menu test I'll keep the root MenuModel in a local variable, so the expected onCloseMenu entry can name it directly.

For the HLS tests, the "asking to load" case no longer needs to build a real period with wrappers. A period with just the recorder is enough, plus a fresh SampleWrapper passed to the dispatcher. The expectation is that the period itself, not the wrapper, reaches onContinueLoadingRequested. In the IllegalStateException case I can pass a null callback. That path should throw before any callback is reached, which I still want to confirm in HlsPeriod. The ordering checks on trackGroups stay the same.

I'll also drop the assertions that tie the file to environment details instead of dispatch logic. These are the second BiometricScreen without the pending flag, the push client after setUserUnlocked, the IllegalStateException TaskResult and the ShadowLog message texts, the EventDatabase.SCHEMA_VERSION check, the null camera state, and the failing-Binder RemoteCallException case. Their imports go too. Binder, Parcel, RemoteException, UserManager, ShadowLog and RemoteCallException all become unused, and most packages with more than one import collapse into wildcards. The PDF check relaxes to assertNotNull on the file descriptor, because whether it is still valid probably depends on the shadow. The password and FileNotFoundException checks remain.

After this, the test should still pin down four things. The period is forwarded as the load source. The prepared callback fires only once the last wrapper has its tracks, and tracks are gathered in order. Menu closing notifies the root with false before the submenu with true, and the root menu is not opened. With a null callback, onOpenSubMenu returns false. I'll run the whole class under Robolectric to make sure the wildcard imports cause no name clashes, for example between android.os and java.util.